In the shared Utils object, the two bitmap-loading helpers, mLoadBitmap and loadCoilBitmap, keep their result in a local named x. The name says nothing about what it holds, which makes both functions slower to read and review. The result variable should get a descriptive name, and the behaviour of both functions must stay exactly as it is.

Both helpers follow the same shape. They declare a nullable Bitmap local called x and assign it inside a try block. mLoadBitmap assigns it from BitmapFactory.decodeStream over a buffered connection stream. loadCoilBitmap assigns it from the Coil request's drawable via toBitmap. Each helper catches IOException, logs it and returns null, and otherwise returns x. Only the name is a problem. A reader has to trace the assignment to learn that x is the decoded image.

I'll rename the local to bitmap in both functions. The declaration, the assignment and the final return each need the new name. The name lives only inside each function body, so no callers or other files need to change. I'm keeping the val with its deferred assignment and not reshaping the try blocks into expressions, because that would mix a structural change into a pure rename. A compile is the main check. Any existing tests of these loaders should still pass: null when decoding fails or no drawable comes back, and the decoded bitmap otherwise.